CategoryShopViewModel still pulls its Kinesis logging event, Resource and StringProvider types from their old scattered packages. Other view models now take these shared types from single consolidated locations. Until this file follows suit, the codebase keeps duplicate homes for the same concepts, and this file may stop compiling once the old locations go away.

Right now CategoryShopViewModel imports KinesisLog from kr.zalnobex.me.idus.common.log.kinesis, Resource from result, and StringProvider from string. Across the project the same concepts are being moved to one place each. The Kinesis event lives in analytics as KinesisEvent, Resource in resource, and StringProvider in provider. Other view models are switching their imports the same way, so this one has to follow.

I'm aliasing analytics.KinesisEvent as KinesisLog rather than renaming every use site. That keeps the class body untouched and the change limited to imports, which is how the sibling files handle LogEvent and KinesisLog too. The EventName, PropertyKey and Section model imports stay under common.log.kinesis.model. Still to check: that the relocated Resource and StringProvider expose the same members this class calls, since some sibling files also had to rename call parameters like propertyMap to stringProps. A clean compile plus the existing CategoryShop view model tests should confirm logging and resource handling behave as before.